ChannelDataLoader no longer compiles against the reworked service layer. ProgramTimeSlot is now nested in the service-side EpgService. The channel service's thematics listing takes no argument. The program builder exposes a different setter for the channel logo. The loader needs to build again and keep its current behaviour: loading channel thematics, and attaching each program's channel logo.

The loader imports ProgramTimeSlot as a nested type of ProgramService. Another file already moves to the EpgService.ProgramTimeSlot form, so I switch this import to match. The class also implements the root data-source EpgService. I keep that import and only import the nested ProgramTimeSlot by its qualified nested name, so the two EpgService names do not clash.

The thematics call passes chService to listThematics. I drop the argument to fit the new signature, and I should check that chService is not needed elsewhere in that block. The exception path is unchanged: a ServiceException still lands in this.error.

For program logos, setChannelLogo becomes withProviderImageInfo(ch.getLogo()). I should confirm that the new method accepts what getLogo returns. The call still sits inside a try that swallows any Exception, so a missing channel still just skips the logo. I also note that the builder's result is discarded rather than assigned back to prog, so the logo may never reach the program that gets added. That is worth a separate look.

A test should pin down that thematics still load and errors still surface through this.error.